In the order list screen, two local variables have misleading names. The order picked in the item click handler is called `mOrderList`, which looks like a member field holding a list. The freshly parsed page of orders is called `mBeans2`, which is easy to confuse with the `mBeans` field it merges into. I want plain local names so the paging and click code reads correctly. Behaviour must stay exactly the same.

The click listener fetches one `Order3SM` from `mAdapter.getData()` using the row id cast to int. It stores that order in a local called `mOrderList` and passes its `orderId` to `OrderDetailActivity` through a bundle. In the success branch of the response handler, the code parses `fieldOrderList` out of `result_data` into a local `mBeans2`. It replaces a null result with an empty list. It then either assigns that list to the `mBeans` field when `pageNum` is 1 or appends it to `mBeans`, and hands `mBeans` to the adapter. Both locals carry the `m` prefix this class uses for fields, so a reader can mistake them for state that outlives the method. `mOrderList` also wrongly suggests a collection when it holds a single order.

I am renaming them to `order` and `list`, and leaving everything else alone. I keep the lookup by `id` rather than `position`, the null-to-empty fallback, and the replace-or-append rule, because the existing comments describe those as intended behaviour. Both names are confined to their blocks. Java would reject any use I miss, so the compiler catches a stray reference. No other file needs touching. A test would only need to confirm that page 1 still replaces the adapter data and later pages extend it. It should also confirm that clicking a row still opens the detail screen with the right `orderId`.